Leaving the game screen leaks a background thread. onDestroy cancels the timer's pending tick, but the countdown task keeps waiting for that tick forever, and its thread never ends. Every game played leaves another idle thread behind. Destroying the activity should stop that work.

When the timer starts, the activity creates a single-thread executor with Executors.newSingleThreadExecutor and wraps it with MoreExecutors.listeningDecorator. It runs the CountdownTask on that executor, and the same executor runs the completion listener. The executor is only a local variable, so nothing holds onto it afterwards. In onDestroy, the activity removes timer.tickRunnable from the handler. After that, the countdown task waits for a tick that never arrives, and its thread stays alive. Each new game repeats this.

I will keep the executor in a field, executor, and call shutdownNow in onDestroy after the callbacks are removed. A plain shutdown would not be enough: it lets the running task finish, and that task would keep waiting. shutdownNow interrupts the thread. The field can be null if the timer never started, so I check for null first. The comment near where the executor is created should say that onDestroy shuts it down.

I still need to confirm that CountdownTask's wait responds to an interrupt and exits cleanly. It should not swallow the interrupt and go back to waiting. A test should destroy the activity partway through a countdown and check that the executor is shut down.